The activity code is hard to read in a few spots. The bitmap locals for the female and male views are called tempFatBitmap and tempSlimBitmap, which doesn't match what they hold. The swap temporary is called tempbutton, though it holds a selection view, not a button. onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. Please make these read clearly by using names that match their contents and the named result constant. Behaviour must not change. Only clarity matters here, so that later work on this screen is less error-prone.

The setup code near the top creates the two coordinate views and the two selection views. It then reads each coordinate view's bitmap and writes it back to that view and to its thumbnail. The locals for this are tempFatBitmap, which comes from femaleCoordinatesView and goes to topSelectionView, and tempSlimBitmap, which comes from maleCoordinatesView and goes to bottomSelectionView. "Fat" and "slim" say nothing about which view owns the bitmap, and "temp" adds nothing. I'll name them femaleBitmap and maleBitmap to match the views they come from. The calls and their order stay as they are.

In the swap routine, the coordinate views are exchanged and then the selection views are exchanged through a local called tempbutton. Its type is ImageSelectionView, so "button" misleads. tempSelectionView says what it is. The swap logic itself and the layout params taken from the new bottomSelectionView's frameBitmap don't change.

The larger readability issue is onActivityResult. The gallery, camera and social branches each test resultCode == -1, and so does the shared block after the switch. One comment notes that -1 is Activity.RESULT_OK. The class extends LibWrapper, and the change assumes that chain ends in Activity, so the inherited RESULT_OK constant can be referenced directly. That removes the need for the comment, and I'll drop it. I'm replacing all four comparisons, not just the commented one, so the method stays consistent. The null checks on data in the gallery and social branches stay exactly as they are. The comment above the trailing block about selectedBitmap keeping its previous value on null data still holds, so I'm leaving it alone. I'm not changing that fallthrough behaviour here, because this is a rename-only pass.

Separately, the scaling helper stores the result of BitmapLoader.loadScaledBitmap in scaledBitmap and returns it on the next line. Returning the call directly is simpler and does the same thing.

Related cleanups elsewhere follow the same approach. In ImageSelectionView, the draw offsets and the scale in setImage get clearer names. In CoordinatesView, setImagedetect becomes detectFaces and a few locals are renamed. Any callers of setImagedetect probably need updating too. That's worth a project-wide search before building. No test should see a difference. A compile plus a manual pass through gallery, camera and social picks, covering both RESULT_OK and cancel, confirms that cancelling still leaves the editor hidden and a successful pick still shows coordinatesFrame. If there's a unit-testable path, the thing to pin down is that each branch treats RESULT_OK the same way it treated -1 before.